The action lambda class, along with several other Compose-related classes, does not compile. Throughout, it refers to Compose's `MutableState` and `State` with no type argument, and Kotlin rejects generic types used that way. The build stops at these casts and declarations, so none of the screens behind these lambdas can be built or run. I want these references to compile under Kotlin's rules. Every branch must keep its current behaviour: the same values read, written and passed on, in the same order, with the same analytics events logged.

Every branch of the `when` in `ActionLambda` takes its captured fields (`fieldB` through `fieldE`) and casts them to concrete types before using them. Wherever a field holds Compose state, the cast names `MutableState` or `State` with no type argument. Examples are `fieldE as MutableState` in the date-clamping branch, `itemsState` and `loadedState` in branches 6 and 8, and the three states in branch 9. Kotlin has no raw types, so each of these is a compile error ("one type argument expected"). That is the whole problem. The logic around these casts is fine and should not change.

Next I need to pick the type argument. The branches use state in two ways. Some read `.value` and cast it straight away, such as `.value as LocalDate?` before `RangeUtils.clamp`, or `itemsState.value as List<*>` before the emptiness check. Others write to it: branch 9 sets `editingState.value = true`, and the final branch sets `selectedState.value = tone`. A star projection like `MutableState<*>` would still allow the reads, but it would block the writes, because the setter would take `Nothing`. A precise type per field, such as `MutableState<Boolean>` or `MutableState<LocalDate?>`, would change how the fields are declared and passed around. It would also require me to be sure of each state's element type at every creation site, and I can't confirm that from this class alone. `MutableState<Any?>` and `State<Any?>` accept both the existing reads, with their explicit downcasts, and the existing writes, without touching any other expression. It is the smallest change that compiles and keeps behaviour the same.

Edge cases are few, because the runtime behaviour does not change. Generic arguments are erased, so a cast to `MutableState<Any?>` checks the same thing at runtime that the intended raw cast would have. The one new effect is a compile-time unchecked-cast warning. I should check whether the class already suppresses `UNCHECKED_CAST`; it probably does, given how heavily it casts lambdas like `fieldB as (LocalDate?) -> Any?`. The null paths stay as they are. A null `measurement` still leaves `readoutState` untouched, and `minDate`/`maxDate` stay nullable going into `clamp`.

Some call sites pass a typed state on to other code. Branch 13 hands `state` to `SyncTask(controller, state, cell, null, 21)`, and branch 10 passes `filesState` onward. Those parameters must accept `MutableState<Any?>`. If they are still declared raw, they fail for the same reason, so I need to look at `SyncTask` and any similar receivers.

The same fix is needed outside this class. `ComposeContentLambda`, `SettingsLayoutLambda`, `DeviceSectionContent`, `AppHelpers` (including the return type of `rememberVisibleState`, and `ProvidableCompositionLocal` in `currentThemeValues`) and the `AnalysisScreen` constructor properties all have bare `State`/`MutableState` types. These get `<Any?>` as well. Using the same argument everywhere keeps values assignable across these boundaries. For example, `AnalysisScreen` assigns `flagState` to a `State<Any?>` local, and that works because `MutableState<Any?>` is a subtype of `State<Any?>`. Some casts in `DeviceSectionContent` may still need the argument, so I'll go through the compiler errors until none remain.

The first test is that the module compiles. After that, behaviour tests should pin the branches that read and write state. The clamp branch should call `onDate` with the clamped date. Branch 6 should log `chart_load_empty` on every call, before the emptiness check on `itemsState`. Branch 9 should set `editingState` to true. The final branch should set `selectedState` to the chosen tone before the tone id is written to preferences. Those tests confirm that adding the type argument changed nothing but what the compiler accepts.